The PairCallback implementations name their two Object parameters inconsistently. This file uses o and o1, and other activities use request, cookie, status, obj, o2 or tag2. That makes the tag checks hard to read. Every onSuccess and onError should name them the same way, tag and extra.

Here onSuccess and onError take the parameters (BaseResponse, Object o, Object o1). The success path checks o.equals(UPDATE_PROFILE_TAG). The trimmed text in nameField is then passed to returnResult. Nothing reads o1. A reader has to know the PairCallback contract to see that o is the request tag. Across the activities the second Object has many names, such as request, cookie, status, obj and tag2, even though it is the same value each time. I rename the first to tag, which already matches most implementations, and the second to the neutral extra, because its meaning should not be implied when no handler uses it.

This is a pure rename. Java does not tie parameter names to the interface, so behaviour is unchanged. Every use of o inside the bodies has to change too, here and in VoteRouteActivity's ROUTE_TAG and LIKE_TAG checks. A miss would fail to compile, so compiling is the real check. The existing tests should still pass without change.